StreamingExampleActivity is hard to read because of unexplained magic numbers and a vague field name. The night mode is set with the raw integers 2 and 1, and a comment has to explain what they mean. The preferences file is opened with a bare 0 as its mode. The MusicHelper instance is stored in a field called `utils`, which says nothing about what it holds. The activity should behave exactly as it does now, but the code should state its intent directly. Then future edits to theming, locale persistence or window setup are less likely to go wrong.

Today onCreate checks MyApplication.getInstance().isDarkMode() and passes 2 or 1 to AppCompatDelegate.setDefaultNightMode. A comment above it explains that these are MODE_NIGHT_YES and MODE_NIGHT_NO. Both the locale-saving code and loadLanguage open the SharedPreferences file keyed by ANDROID_ID with mode 0. The MusicHelper built in onCreate lives in a field named `utils`, and onCreate uses it to apply RTL layout and the status bar color to the window.

The behavior is fine. The trouble is readability. The literals only make sense through the comment, and if the comment and the numbers ever drift apart, nothing will catch it. The framework already exposes named constants for these values. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO stand for 2 and 1, and Context.MODE_PRIVATE stands for 0. Using them changes no behavior, and the code documents itself. I could just improve the comment and keep the numbers, but that still leaves the mismatch risk, so the constants are the better choice. Once the constants are in, the comment only needs to keep its point about ordering: night mode and locale must be applied before setContentView so the layout inflates with both.

Renaming `utils` to `musicHelper` makes it clear which object is in play. The rename has to reach every use inside this class, not just the three uses in onCreate. I still need to search the rest of the file for other references to `utils`. The field has package-private access, so I should also check whether anything else in the same package reads it, though this is probably the only file that does. I also need to confirm that Context is imported, or is otherwise resolvable, wherever MODE_PRIVATE is used.

No behavior should change. A test, if there is one, would check that dark mode on and off still produce the night and day themes. It would also check that a saved language and country written through the locale code are read back by loadLanguage from the same private preferences file.